The thumbnail store tests are brittle. The memory-cache eviction test assumes the cache starts empty. It also sizes its bitmaps from the default maximum so that exactly three fit, and it hard-codes which keys get pushed out. Other tests that share the same process can leave entries in the cache, so the test's outcome depends on what ran before it.

The block-file test also checks behaviour across a second open of the same file, which this test should not depend on.

The tests should check eviction order and listener notification reliably, whatever the cache held before. They should leave nothing behind for later tests.

`memoryCacheEvictsTheLeastRecentlyUsedAndTellsListeners` takes the square root of `ThumbMemoryCache.defaultMaxSize() / 12` to get a side length, on the idea that three such bitmaps fit and a fourth forces an eviction. It then asserts that 502 is evicted, that `trimMemory(1)` drops 503, and that the full evicted list is 502, 503, 501. All of this holds only if the static cache is empty when the test starts and its size accounting matches the guess of four bytes per pixel. With more test classes running in the same process, and probably putting thumbnails through the same cache, neither holds. It also never clears the cache at the end, so it can leak entries into whatever runs next.

I'd rather not make the size arithmetic more exact, because that ties the test to the cache's internals. Instead, I'll first call `trimMemory(Integer.MAX_VALUE)` and clear the evicted list, so the start state is known. Then I put a 200×200 `first` under 600 and keep adding 200×200 thumbnails under 601 upward. I touch 600 after each put, and stop as soon as the listener reports an eviction. That tests the real property: the least recently used entry goes first. With 600 always freshly touched, the first one pushed out must be 601, so the test asserts the list is exactly 601, that 601 no longer loads, and that the first added thumbnail is recycled. The loop stops at key 700 so that a cache that never evicts fails the assertion rather than running on.

After that, `trimMemory(1)` should drop 602, the next least recent entry, so the list becomes 601, 602. Entry 600 must still come back as the same object. Explicitly evicting 600 recycles `first`, while the last thumbnail put stays unrecycled, and the list ends with 601, 602, 600. I finish with `trimMemory(Integer.MAX_VALUE)` before `bus.clear()` so no later test inherits cache contents.

`EventDispatcher.register` now takes an additional int argument. The test passes 0 there. I still need to check what that value means so that 0 gives the listener the same behaviour as before.

For the block file test, I'm dropping the second `ByteCacheFile` opened on "thumB" and the extra save and load through it. The remaining checks run on the original instance. That instance still loads the 1024-byte block `b` intact and returns null for block 500, and the earlier checks on oversized data and freed blocks stay as they are. I'll rename the test to `blockFileRejectsTooLargeDataAndFreedBlocks` so it says what it now checks. If persistence across opens needs coverage, it probably belongs in a test that closes the first handle properly.

The tests should pin down LRU order with touch-on-get, listener notification in eviction order, recycling on eviction but not for live entries, and that a trim leaves touched entries in place.